Tapping the Crystal Care entry in the guide list branches on whether the screen is loading, not on whether the user has premium access. Users without access should be sent to the paywall, and users with access should get the Crystal Care category.

Right now the Crystal Care branch reads `fragment.viewModel.isLoading.value` and force-casts it to Boolean. Whenever loading is false, it calls `Helpers.navigateToDestination` with 2131362204 and 2131362465 and returns before `GuideCategoryDirections("Crystal Care")` is built. So the gate depends on a transient loading flag rather than on entitlement, and the hard cast throws if the LiveData has no value yet. I will switch the check to `viewModel.hasAccess.value == true`. A null or false value then counts as "no access" instead of crashing.

For the no-access case I will pass 2131362465 as both navigation ids, which is probably the paywall destination, instead of starting from 2131362204. I still need to confirm that `hasAccess` is exposed on this view model. A test should check three cases. A null or false `hasAccess` lands on the paywall and builds no category directions. A true value produces Crystal Care directions. Other titles are unaffected.